The test helpers carry several copies of a "get the server user for this key" helper, and they disagree. Some only look the user up, some sign in first, and some skip the store lock. I want one shared helper, so every test gets the same user, made on first use.

In this shared account test class, `user(key)` locks the `ApiStore` from `ApiServer.shared().store()` and returns `store.user(key)`, which probably only looks up a user that already exists. The other copies differ. `FeedTests` and `DetailActivityTest` call `ApiServer.shared().signIn(key)` and then read the store without locking it. `MessageTestSupport` and `Profiles` call `store.signIn(key)` under the lock. `EditProfileActivityTest` has its own lookup-only copy. Which version a test gets depends on which helper class it happens to use.

I'll put a single public static `user` in `AppTests`. It calls `store.signIn(key)` while holding the store lock. That makes the user on first use, the same way the server's sign-in does, and it keeps the store access synchronized. Then I delete every copy, including the one here, along with this class's `ApiServer` and `ApiStore` imports, and trim the doc comment so it only describes starting the app. Every caller of `AccountTests.user` has to move to `AppTests.user`, and I still need to find those callers. I also need to check whether `signIn` has side effects that lookup-only callers didn't expect. The existing account, feed, message and detail tests should still pass.